KioskStatePresenter refers to RxJava types and methods by short, unclear names: a type `q`, `disposables.a(...)`, `Schedulers.b()`. It also calls `pageState.serialize()`. These names make the presenter hard to read, and they probably do not resolve against the RxJava 2 API or the current PageState, so the class likely does not build. It should use the standard API names, with content loading and state saving behaving as they do now.

Today attachView adds a subscription to `disposables` that loads the content bundle on a background scheduler and delivers it to the view through KioskBundleConsumer on the main thread. fetchContentBundle wraps `BundleUtils.loadBundle(contentSource)` in a deferred observable, so `contentSource` is read only at subscription time. The state-saving path stores the serialized PageState under `contentId`. The logic is fine. The trouble is the names: `q`, `.a(...)` and `Schedulers.b()` are unclear, and they probably stand for Observable, CompositeDisposable.add and Schedulers.io. IssueContentPresenter and StorytellingPresenter have the same problem and are getting the same treatment, so this presenter should match them.

I will rename each one to its real API name: Observable, `add`, `Schedulers.io()` and `Observable.defer`. I will not add aliases or wrapper helpers, because those would only hide the same confusion somewhere else. I must keep `defer`, since switching to an eager `just` would read `contentSource` too early. The PageState byte conversion is probably called `toBytes()` now, and that still needs a check against PageState. A test should confirm three things: the bundle reaches the view on the main thread, a later change to `contentSource` before subscription is honoured, and the stored state equals the PageState bytes.